Several small problems need cleaning up in the web screen. Pages loaded from local files can currently reach other origins and other local files, and they should not need to. Resource interception builds each locally served response twice, which wastes work and may leave a stream unused. When the toolbar is shown in transparent mode, the status bar padding is set the wrong way, so content sits wrong under the bar. The goal is tighter file-page settings, a single local lookup per request, and correct layout.

In the WebView setup, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both turned on. The comments say this lets file pages reach cross-origin content and other files. Nothing I know of needs that, so I am turning both off and updating the comments to match. Before I rely on that, I still need to check whether any bundled game page loads sibling files through XHR or fetch. The interception path should cover those, because local content is served through `getLocalResponse` rather than through direct file reads.

Both `shouldInterceptRequest` overloads, the String one and the WebResourceRequest one, call `getLocalResponse(uri)` once for the null check and then again to return the result. If that method opens a stream or reads from disk, the first response is built and thrown away. That is probably an unclosed stream on every hit, and it doubles the lookup cost. I will store the result in a local `WebResourceResponse` and return it, falling back to `super` when it is null. This keeps the two overloads consistent with each other. I am keeping `getLocalResponse` itself as it is rather than adding a cache, because one call per request is enough.

In the toolbar-visibility branch, when the toolbar is visible and `toolbarTransparent` is set, `setStatusBarPadding` is called with `true`. The flag should be `false` there. I need to confirm what the boolean means in that helper, but the branch for the visible toolbar appears to have it inverted.

A test should check three things. First, a file page cannot read another file URL directly. Second, locally served resources still load and `getLocalResponse` runs once per request. Third, the transparent visible toolbar gets the right padding.